Message labels in the detail list and the alert dialog render the sender, content and status text as HTML. A message containing characters like "<", ">" or "&" gets its markup interpreted or garbled. The labels should display the message text literally, exactly as written.

Right now MessageDetailItem builds the title, content and alert labels by concatenating messagefrom, messageContent and messageAlert straight into "<html>…" strings. Swing treats anything inside as markup, so a sender or body holding "<b>" or "&amp;" is rendered rather than shown. MessageAlertDialog does the same in its setters, and in setLongText it appends raw character runs between "<br/>" breaks. Its own comment says markup is interpreted.

The fix I want is one shared static escapeHtml in MessageAlertDialog, replacing &, < and >, in that order, so that "&" is not escaped twice. MessageDetailItem calls it too, instead of getting its own copy. I use String.valueOf so a null message field still shows "null" as it does now, and does not throw. In setLongText each chunk is escaped after the width measurement. That way the line breaks stay where they are, and the "<br/>" tags the method adds itself are not escaped. The plain data label is not HTML, so it is left alone. A test should check that text with "<" and "&" shows up literally and that null shows "null".